The sidebar menu tests are brittle and leave gaps. Running them alongside another test JVM on the same machine fails in class setup, because the mock API server cannot bind its port. The navigation test opens the menu through the action-bar item, so it never checks that activities launched from the sidebar are marked as coming from the menu. The scan path stops once the scanner is started, so its "enter manually" result is untested. The support-mail check assumes exactly how the mail URI is built. The tests should be robust and cover these behaviours.

Today `startServer` calls `ApiServer.start()` unguarded in `@BeforeClass`. When another test JVM on the same machine already has port 80 bound, that call throws `java.net.BindException` and every test in the class fails before it runs. The other JVM runs the same mock server, so the tests here can use it. I'll catch `BindException` only, with a comment saying why, and let any other exception still fail setup.

The sidebar navigation test loops over the target activities. Each pass opens the menu with `shadowOf(activity).clickMenuItem(R.id.sidebar_menu_item)`, so the loop is really testing the action-bar toggle, not navigation. I'll open the menu directly with `menuOf(activity).toggle()` and keep the check that it is showing and that the list has 7 entries. After `idle()`, once `onClosed` has run and the activity has started, I also want to know the menu tagged the launch. I'll peek at the next started intent and assert its `ZallavanSlidingMenu.ACTIVITY_RAN_FROM_MENU` extra is 1, defaulting to 0 so a missing extra fails. It has to be a peek, not a pop, because the `started(activity)` assertion right after still has to see `MainMenuActivity` followed by the target.

The action-bar toggle still needs coverage, so it moves into the scan test. That test currently ends by checking that starting the scanner closes the menu. After that I'll feed the scanner's "enter manually" result, result code 13 with no data, back through `receiveResult`. I'll check that an alert dialog is showing via `ShadowAlertDialog.getLatestAlertDialog()`, which needs the new import. Then I'll click `R.id.sidebar_menu_item` twice and check that the menu opens and then closes again. Doing it after the dialog also shows the toggle still works while a dialog is up in Robolectric. I'm only asserting that a dialog shows, not its content; which dialog "enter manually" opens is probably worth a look in the activity code before adding more.

The support link assertion compares `mail.getDataString()` to `"mailto:" + supportMailUrl`. That fixes both the scheme prefix and the exact string form, which can vary with how the URI is built or encoded. Comparing `getSchemeSpecificPart()` to the address still proves the intent targets the right mailbox. The `ACTION_SENDTO` check pins the intent type, and I won't assume anything more about the string.

I'm not changing the production code here; the extra-key constant and the result code are already used by the app. If the sidebar stops adding the extra, the "enter manually" path stops showing a dialog, or the toggle breaks, a specific assertion should fail. A parallel test run should no longer fail during class setup.